After an app-open ad is dismissed, or fails to show, the ad callback should request a new one through the manager's normal loading entry point. It should not use a separate reload routine. That way the next app open has an ad ready, and ad loading goes through one consistent path.

Right now AppOpenAdCallback resets manager.isShowing in onAdDismissedFullScreenContent and then calls AppOpenAdManager.reloadAd(manager, activity). onAdFailedToShowFullScreenContent logs the error and does the same with this.activity. Other parts of the ad code are moving toward one loadAd entry point. For example, the native loader is now called through loadAd() instead of load(). So I want the app-open path to use AppOpenAdManager.loadAd with the same manager and activity arguments, and drop the separate reload name. Calling it from both callbacks keeps the recovery the same whether the ad closed normally or never appeared.

I still need to check that AppOpenAdManager exposes a static loadAd taking (manager, activity). I also need to check that it guards against duplicate in-flight loads, because both callbacks could fire around the same time. Any other callers of reloadAd need updating too. A test should confirm that dismissal and failure-to-show each trigger exactly one load request and leave isShowing false after dismissal.